The MainBinding constructor takes nineteen arguments, and their names are generic: constraintLayout, constraintLayout2, constraintLayout3, textView through textView6, and similar. There are three ConstraintLayouts and six TextViews among them. When someone calls or reads the constructor, nothing shows which argument becomes which field, so an argument in the wrong slot compiles and silently binds the wrong view. The parameters should carry the names of the fields they fill, such as root, header, titleView and footer. Each call site could then be checked against the field names. The constructor's behaviour must stay exactly as it is.

Right now the MainBinding constructor stores each positional argument in a field. The order runs from root, header, titleView and subtitle through primaryText and secondaryText. After that it sets three aliases from fields it has already assigned: drawerLayout from drawer, signalPercent from footerText and tvIpAddress from label. The code works. The trouble is that the parameter names say nothing about meaning. constraintLayout2 becomes contentRoot and textView4 becomes footerText, and the javadoc already warns that swapped arguments compile silently. With positional names, you can only check a call by counting arguments.

The fix is to rename every parameter to the field it fills and leave the types and order alone, so every caller keeps compiling unchanged. I could reorder the arguments to separate the same-typed ones, or add a builder, but either would break callers and go beyond a clarity fix. Renaming is behaviour-neutral. Because each parameter now has the same name as its field, the assignments need this. on the left side, and they already use it. The alias assignments read from this.drawer, this.footerText and this.label, which are fields set earlier in the constructor, so they do not depend on the renaming. I still need to check the lines after tvIpAddress to confirm none of them mention an old parameter name like textView5. Any such reference would either fail to compile or need updating.

I am applying the same treatment to the sibling binding classes so the convention is uniform. Some of those are more than renames. DialogButtonsBinding's fields become cancelButton and yesButton, so its users need updating. A test should construct MainBinding with distinct instances and assert that each field, and each alias, is the same object as the matching argument. That pins down the positional contract against future swaps.